Submitting the foreign delivery form reads its text fields, calls the trade server and shows a result dialog. It is called from ForeignDeliveryThread, a background thread, so Swing components get touched off the event thread. That risks stale reads, repaint glitches or hangs. The server call should stay off the event thread so the UI does not freeze. Field reads, the result dialog and closing the window should all happen on the event thread. Success and failure behaviour should stay as it is today.

Today onForeignDeliveryActionPerformed reads the phone, address and comment text straight from the components. It passes them with CommDataUtil.getDefaultAccount() and the ticket to TradeFacade.updatePersonInfo. Then, on the same thread, it shows LANG10081 and calls closeWindow on a return code of 0, or shows LANG10082 otherwise. Because ForeignDeliveryThread calls this method, every one of those Swing calls happens off the event dispatch thread. That breaks Swing's single-thread rule.

I don't want to push the whole method onto the event thread, because then updatePersonInfo would block the UI during the network round trip. So I'll split it. I read the three fields with invokeAndWait, because the values are needed before the request can go out. I hold them in a final array so the Runnable can fill them. Then I call updatePersonInfo on the calling thread and keep the result in a final boolean. After that I post the dialog and closeWindow with invokeLater. The dialog's parent has to become ForeignDeliveryPanel.this, since inside the anonymous class this no longer means the panel. If invokeAndWait throws, I print the trace and return without submitting, so the user sees no message. I accept that rather than send empty values. One caveat: if this method is ever called on the event thread itself, invokeAndWait throws an Error, not an Exception, so the catch won't stop it. It must only be entered from the worker thread.

SwingUtilities must be imported in this file. The history panel's queryOrders has the same problem, and its error dialogs should move to invokeLater too. A test should check that the field reads, dialogs and closeWindow run on the EDT while updatePersonInfo does not. It should also check that the right message appears for a return code of 0 and for any other code.